The Robolectric tests for the main screen and the "more items" screen each carry their own copy of the same helpers: one reads back the URL handed to the web view screen after a tap, and one cuts the network so the no-internet dialog can be checked. MoreItemActivityTest even switches the network off inline instead of reusing anything. The copies are starting to drift, and every new activity test would need a third copy. I want one shared version of these helpers that any activity test can use, with no change to what the tests check.

Right now MainActivityTest has two private helpers. startedUrl() takes the next started activity from the shadow of `main`, asserts that its component class is WebActivity, and returns the "URL" extra. goOffline() gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. MoreItemActivityTest has its own private MoreItemActivity.startedUrl() extension with the same body. Where it needs to go offline, it writes out the shadowOf(application.getSystemService(...)) call inline. So the same logic lives in three places, and the two startedUrl copies differ only in what they receive.

The cause is that neither helper depends on anything specific to its test class. startedUrl only needs an Activity to shadow. goOffline only needs the application context, which RuntimeEnvironment already supplies. Both can live at top level in the shared test-support file that already holds the StandIn object and its idleUntil polling helper. That file is in the same package, so both test classes see its top-level functions without imports.

I'm writing startedUrl as an extension on android.app.Activity, not on MainActivity or MoreItemActivity. Then `main.startedUrl()` and `more.startedUrl()` both resolve to it, and the MoreItemActivity call sites stay the same. The other option is a plain function that takes the activity as a parameter. That would make me rewrite every call in MoreItemActivityTest, and it reads worse at the call site. goOffline stays a plain top-level function because it has no receiver. Using RuntimeEnvironment.getApplication() instead of a test's own `application` field keeps it free of any test class state. It should reach the same ConnectivityManager the activities query, but it's worth confirming that MoreItemActivityTest's `application` is the same Robolectric application.

The support file needs new imports: Activity, Context, ConnectivityManager, WebActivity, assertEquals and RuntimeEnvironment. It already imports shadowOf and fail. In MainActivityTest I'm dropping the Context, ConnectivityManager, WebActivity and RuntimeEnvironment imports, because only the removed helpers used them. Every startedUrl() call becomes main.startedUrl(). The bare goOffline() calls that probably remain elsewhere in MainActivityTest now resolve to the top-level function, so they need no edit. In MoreItemActivityTest the Context, ConnectivityManager and WebActivity imports go, the private extension goes, and the inline offline line becomes goOffline(). I still need to check whether assertEquals and shadowOf are used elsewhere in that class before touching those imports. They almost certainly are.

One edge case: shadowOf(this).nextStartedActivity returns null if nothing was started. Then the helper throws a NullPointerException on `intent.component` instead of failing the assertion cleanly. Every copy already behaves this way, so I'm keeping that behaviour and not changing what the tests assert. Also, nextStartedActivity consumes the intent. Repeated calls after successive clicks, as in the top-sites loop and the two article taps, each still see their own intent, because each call consumes the intent started by the click just before it.

No new test is needed, since this only rearranges test support. What must hold afterwards is that each existing assertion is unchanged. Search and Go still produce the same Google query and raw URLs. Suggestion taps, top-site tiles and article taps still open WebActivity with the expected URL. The offline tile tap still shows a NoInternetDialog. If both test classes compile and pass as before, the shared helpers match the old copies.